The members injectors for the dialog and bottom-sheet MVVM fragments no longer agree with the classes they serve. They still bound the screen-state type parameter S by ErrorTextProvider, but the fragments and BaseViewModel now expect a different bound on S. Because of this, the injector's generic signatures no longer line up with MvvmDialogFragment<S, VM> and MvvmBottomSheetFragment<S, VM>, and the module may fail to compile. The injectors should accept the same S as the fragments, so that field injection of the coloring manager and link handler keeps working unchanged.

MvvmDialogFragmentMembersInjector declares S extends ErrorTextProvider and VM extends BaseViewModel<S>. That bound appears in four places: the class header, the static create factory, and the static injectAppColoringManager and injectLinkHandler methods. The class itself holds two providers and assigns appColoringManager and linkHandler directly on the instance. The trouble is only in the generics. Each signature names MvvmDialogFragment<S, VM> and BaseViewModel<S>. If those types now bound S by m0 rather than ErrorTextProvider, the mismatch probably causes bound errors. I still need to check the fragment and view-model declarations to confirm this, and to confirm what m0 is. The name is unclear, but it is the bound the rest of the code expects.

I will replace the bound with m0 in all four signatures and leave the method bodies, providers, and InjectedFieldSignature strings alone. I could drop the bound or use raw types instead, but that would lose the type link between S and VM that this class is built around. Widening to Object would not satisfy BaseViewModel<S> if BaseViewModel itself requires the narrower bound. The bound has to match exactly in every signature. If I miss one static method, the class stops compiling, and callers that pass explicit type arguments would break.

MvvmBottomSheetFragmentMembersInjector needs the same edit in its class header, create, and injectAppColoringManager. I should also check for an import of m0 and whether a now-unused ErrorTextProvider import remains. A test should show that a concrete fragment whose S satisfies the new bound compiles against both injectors. It should also show that calling injectMembers still sets appColoringManager, and linkHandler for the dialog, from the supplied providers.